The bbs module and its tests reach resources through separate holder classes in com.bradaria.bbs (IdRes, LayoutRes, StringRes) rather than through the module's standard generated R class. Activities and tests look up the same views, layouts and strings by two routes, which is confusing and makes it harder to keep in step with layout changes. Every resource lookup in the module, tests included, should go through com.bradaria.bbs.R (R.id, R.layout, R.string). The screens and test assertions should stay as they are, for example the post editor sending content and albumChildId, and drafts being kept.

The post editor test finds views by static ints from com.bradaria.bbs.IdRes. These are toolbar_bbs_btn_send, include_section_post_editlayout_iv_weibo, fragment_topics_choose_listview, toolbar_choose_section_iv_back and reminding_see_search. It passes them to findViewById on SectionSendPostActivity, TopicsChooseActivity, SectionChooseActivity and RemindingSeeActivity. Production code does the same kind of thing. PostSearchActivity uses LayoutRes.activity_post_search, StringRes strings and IdRes ids. SectionChooseActivity uses LayoutRes.toolbar_choose_section, LayoutRes.activity_choose_section and IdRes for its back button.

The problem is the indirection, not any behaviour. These holders repeat, under other class names, what the module's R class already offers. Callers therefore depend on an extra layer that has to list every id. Any id the holders do not list cannot be reached that way, and the names can drift from the layouts. The module already uses data binding, with ActivitySectionSendPostBinding and ActivityChooseSectionBinding, so its R class is generated and at hand. The fix is to point every lookup at R.id, R.layout and R.string, using the same resource names.

I could leave the holders in place and make them forward to R. That keeps two ways to name the same thing, which is the confusion I want gone. I am also not confident that the holders' fields match R's values in every build setup. I will not switch the tests to view binding fields everywhere either. The test already reads binding.etContent through DataBindingUtil.findBinding, but it still needs a view to pass in. Some targets, like the topic list or the reminding search field, are simply easier to reach by id. A straight swap keeps the change mechanical and easy to review.

In this test file the work is the import swap plus each id use. The DataBindingUtil.findBinding calls on toolbar_bbs_btn_send in postIsSentToTheBoard and keptDraftComesBackAsWritten must keep pointing at the same view. Otherwise the binding comes back null and etContent throws. If findBinding found a binding through that view before, it will find one now, because only the way the id is named changes. The android.R.id.content lookups are fully qualified, so they do not clash with the newly imported com.bradaria.bbs.R. I still need to check that no other reference to android's R in the file is unqualified.

Other files have to move together: PostSearchActivity, SectionChooseActivity, BbsScreensTest and probably every other class in the module that imports IdRes, LayoutRes or StringRes. After that I need to search the project for any remaining references. Only then can the holder classes be deleted, or at least stop being used. Deleting them before the last caller moves would break the build. In the bbs module, any library resource id that a caller refers to through R, such as m_toolbar and m_back_btn in BbsScreensTest, must resolve there. I need to confirm that.

On testing, the current tests are the guard and should pass with their assertions unchanged. The editor still sends content and albumChildId "21" to community/sendPost. A kept draft still comes back as "高数 & 英语". Tapping the weibo icon still shows the failure toast. Choosing a topic still returns RESULT_OK with the parcel, and choosing the last list item does not finish the picker. The section chooser's back button still gives RESULT_CANCELED. The reminding search still sends the keyword "热心". Together these show that each resolved id still points at the view it meant before.